The download list code uses misleading and meaningless names. In ConditionalInvoke the DocumentFull field is called `download`, and the constructor parameters are `z`, `function1` and `function12`. I want clear, consistent names across the download list classes so the code is easier to read and maintain. Behaviour must stay the same.

Today ConditionalInvoke keeps a DocumentFull in a field named `download`. Its constructor takes `z`, `function1`, `documentFull` and `function12`. In invoke() it passes that document to `whenTrue` when `condition` is true and to `whenFalse` otherwise, returning Unit.INSTANCE either way. The field holds a document, so `download` misleads. The neighbouring list classes are being renamed to `document`, `fullMode`, `onOpen`, `onRemove` and `onQueue`, so this class should match them. I rename the field to `document` and name the constructor parameters after the fields they fill: `condition`, `whenTrue`, `document` and `whenFalse`. I leave the branching logic alone.

Because the field is public, anything that reads `download` on this class by name still needs a look and must move to `document`. The renames in the sibling classes have to land at the same time so the names stay consistent. A test should check that a true condition calls only `whenTrue` with the document and a false one calls only `whenFalse`, with Unit returned in both cases.